The photo pager shares one cache with the small thumbnails shown elsewhere, so full-size pager images and miniatures evict each other. The pager should use a cache meant for full-size images, and its item view should not depend on a zoom-specific view type.

Right now PhotoPagerAdapter builds its ImageLoader from AppCache's general getCache(). The new ThumbnailLoader takes its loader from getMiniatureCache(), so AppCache is being split by image size. The pager shows large pages, so it should use getOriginCache(). Keeping both kinds of image in one cache would let a few big bitmaps push out many small ones, and the reverse. I keep the pool size of 2 as it is. I still need to check that AppCache really provides getOriginCache(), and whether getCache() is still used anywhere else.

In instantiateItem the imgView is cast to PhotoView. The code only needs it as an ImageView, so I widen the cast. That lets the layout hold either a plain ImageView or a PhotoView, and the class still needs checking for any PhotoView-only calls on that view. A test should confirm that pager loads go into the origin cache and leave the miniature cache alone, and that items still inflate and show their bitmap.